The view binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558675. These values break silently whenever resource IDs get reassigned, and they hide which layout each binding uses. Every binding should refer to its layout by name, so that inflation stays correct and the code stays readable.

RecyclerItemDetailedHeaderBinding.inflate currently calls inflater.inflate(2131558675, parent, false). Nothing ties that integer to a layout, and resource IDs can shift between builds, so the binding could inflate the wrong view or crash without any compile-time warning. I'll replace the literal with R.layout.recycler_item_detailed_header. Because this class lives in the kz.dorvovik.attachbalance.presentation.databinding package, it also needs an import of kz.dorvovik.R. The rest of inflate stays as it is: it inflates without attaching, adds the root to the parent only when attachToParent is true, and then binds.

The same problem exists across many bindings in other packages, such as ShimmerItemBinding, ActivityAuthBinding and ItemShimerCardsBinding, so I'm doing the same swap in each of them and adding the import where it is missing. I still need to check that each layout name actually exists in kz.dorvovik.R. For a test, each binding's inflate should produce a root view of the expected layout, and bind should find all of its child views without throwing.